In the console you cannot drag nodes in the plug-in tree, or rows in a plug-in's custom table, onto other nodes. Node drop handlers such as a group's drop exist, but only code calls them. Users need real drag and drop onto nodes whose plug-in supports drops, so that items can be moved by hand.

Today the custom table pane builds its JTable, sets up the columns and puts the table in the viewport. Dragging is never enabled and there is no transfer handler, so rows cannot be dragged and nothing can be dropped on the table. The console tree has the same gap. I am adding one shared abstract TransferHandler. It packs the selection into a DNDObject, the same flavour ConsoleDNDTable already uses, accepts a drop only when the target node's plug-in reports supportsDropOperations, and then calls that node's drop. Each component only has to say what it drags and which node lies under the drop point. For the table, the dragged items are the first column's selected elements. The drop target is the element's node for the row under the pointer, after converting the view row to a model row. When the row is out of range or the element has no node, the drop falls back to the workspace's current node.

I am turning on setFillsViewportHeight so that a drop on the empty area below the rows still reaches the handler. DropMode.ON keeps drops on rows, not between them. Because the handler passes a Vector, node drop methods such as NodeGroup.drop need a Vector parameter, and other implementations probably need checking. Tests should drive the real tree handler. A drop on a node that takes no drops must be refused. A drop on a service's own group must leave it in place with a warning. A drop on another deployment's group must move nothing. A drop on the sibling group must succeed and move the service.